File helpers are split across two classes. FileUtils holds the app's file paths, and FileUtils2 holds static helpers such as exists2, length, deleteRecursively and rename. As a result, callers in the keynote, replay and prefetch code import both, and some files import both side by side. We want one file utility class for all of these calls. Behaviour must stay exactly the same, so the codebase is easier to navigate and maintain.

KeynotePdfConverter calls FileUtils2 in three places. isConverted checks exists2 on the page-0 cache path. Before rendering, exists2 and length together reject a missing or zero-length PDF. In the render loop, a page file is skipped when it exists with nonzero length, and otherwise it is cleared with deleteRecursively and rendered again. I'm moving length and deleteRecursively into FileUtils. That class is already the shared home, and some callers such as KeynoteDownloadManager already import it. The semantics stay the same: length returns 0 for null, missing or non-file, and deleteRecursively deletes children first and renames before deleting. I'm not adding a delegating shim, because keeping two names for one operation is the confusion I want to remove. exists2 and rename also have to resolve on FileUtils. I still need to check that they really live there.

Every caller switches together: PdfPrefetchCache, ReplayCacheManager, KeynoteDownloadTask, ReplayManager, KeynoteManager, KeynoteView, BaseLecturePlayPresenter and KeynoteDownloadManager. Imports need fixing as well, and KeynoteDownloadManager drops its now-redundant FileUtils2 import. Tests should pin down the existing behaviour. length should return 0 for a directory. The render loop should skip a nonempty page file and re-render a zero-length one. deleteRecursively should remove nested directories.